In the order list screen, when an order response comes back null or without a list, or when there is no network connection, the list gives incomplete feedback. For the invalid response there is no empty state, and in neither case is load-more marked as failed. Users should see the empty view, and the load-more footer should show a failed state instead of looking stuck or idle.

Right now, when the observer gets an orderBean that is null or has a null list, it only finishes the SmartRefreshLayout refresh, turns isEnableLoadMore back on, and returns. Nothing tells the adapter's loadMoreModule that the load failed, so a pending load-more probably stays in its loading state. No empty view is set either, so an empty list shows nothing meaningful. The no-connection branch already sets the empty view with createEmptyView() and shows a toast, but it also leaves load-more unresolved.

I'll make both paths consistent. Each one calls loadMoreModule.loadMoreFail(), and the invalid-data path also sets the empty view. I'm reusing createEmptyView() instead of adding a separate error view, to keep the behaviour the same as the offline case. One thing to check is whether setting the empty view while earlier pages are already loaded causes trouble. The adapter probably shows the empty view only when its data is empty, but that needs a look. A test should feed a null orderBean, and separately simulate no connectivity, then assert that the empty view is present and the load-more state is the failed one.